The GroupLayout code in the viewer panel, and in some dialogs such as the search dialog, passes raw numbers like -1, -2 and 32767 as size arguments to addComponent, addContainerGap and addPreferredGap. Anyone reading or editing these layouts has to remember that -1 means "use the default size", -2 means "use the preferred size" and 32767 means "grow without limit". That makes the layouts hard to read and easy to get wrong. The layout code should state these intentions by name so it reads like ordinary Swing code. On-screen behaviour must not change at all.

Today the horizontal and vertical groups in ViewerPanel's layout setup mix two styles. Some calls already use javax.swing.GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE. Other calls pass raw numbers: buttonEnd gets -2, 70, -2, labelEmailValue gets -1, 152, 32767, and the trailing gaps look like addContainerGap(-1, 32767) or addContainerGap(10, 32767). The same raw numbers appear for panelViewer and panelMediaControl in the outer layout. Nothing is broken in behaviour. The problem is that a reader has to decode the sentinels, and the file isn't even consistent with itself.

The numbers line up exactly with Swing's own constants. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. So each literal can be replaced by the named constant with the identical value, and the layout math stays bit-for-bit the same. I use Short.MAX_VALUE rather than Integer.MAX_VALUE or some other "infinite" choice, because 32767 is what the code already uses. It is also what GUI-builder-style GroupLayout code conventionally uses. Switching to a different maximum could in principle change how space is shared between resizable components.

I keep the fully qualified javax.swing.GroupLayout prefix in ViewerPanel, because the neighbouring lines in this method already spell it that way. Adding an import or a local alias would make the file less uniform. The search dialog refers to GroupLayout unqualified, so there I match that file's existing style instead. The goal in each file is consistency with its surrounding code, not a single global spelling.

I have to be careful about the positional meaning of each argument. In addComponent(comp, min, pref, max) the pattern -2, 70, -2 means min and max are pinned to the preferred size. It becomes PREFERRED_SIZE, 70, PREFERRED_SIZE. The pattern -1, 152, 32767 becomes DEFAULT_SIZE, 152, Short.MAX_VALUE. For addContainerGap(pref, max), the first argument -1 is DEFAULT_SIZE. A literal 10 or 98 there is a real pixel preference, not a sentinel, so only the 32767 changes. The same rule applies to addGap(116, 116, 116) and the explicit 24, 151, 318, 480 and 567 sizes: these are genuine dimensions and stay as they are. Mistaking one -1 for -2 would silently change resizing behaviour, so each replacement needs checking by position rather than by search-and-replace.

The other layouts with the same literal pattern, like DorraRaSearchDialog's addPreferredGap(RELATED, -1, 32767) and its text fields, get the same treatment. That way the project doesn't keep a mix of styles. I should still check whether any remaining GroupLayout code elsewhere uses these literals. The linkSize calls and the component lists in the groups don't change.

There is little to unit-test for a purely symbolic rewrite. The meaningful check is that nothing moves. A test could build the panel headlessly where possible, lay it out at a fixed size, and assert that the bounds of key components are unchanged. Good candidates are buttonEnd, labelContact, panelViewer and panelMediaControl. Failing that, compiling and confirming the constants' values still equal -1, -2 and 32767 pins the equivalence. A quick visual resize of the window should show panelViewer and the value labels still stretching while buttonEnd stays at its preferred width.